On Windows, the current-directory combobox's button builds its UI from the internal Windows look-and-feel class. That class is not part of the public Swing API and may be inaccessible or absent on newer JDKs. The code should rely only on public Swing classes, while the button label still does not shift when pressed.

Inside CwdDisplay, under PlatformInfo.isWindows(), the button calls setUI with an anonymous subclass of WindowsButtonUI. The subclass overrides getTextShiftOffset to return 0 so the label is not indented when the button is pushed down. WindowsButtonUI lives in com.sun.java.swing.plaf.windows, which is internal JDK code. Depending on it ties the class to an implementation detail that module encapsulation can hide. So the dependency is the problem, not the override.

getTextShiftOffset is declared on the public BasicButtonUI, which is the base WindowsButtonUI extends. I plan to subclass that instead and keep the same override. The cost is that the button probably loses Windows-specific painting, such as XP-style visuals, and gets the basic look, so I should check it still looks acceptable in the panel. Other files probably import the same internal package and need the same treatment. A test should check that the pressed button's text shift offset stays 0 and that the class loads without the internal package.